The code that builds request payloads with the AppCallPost helpers gives the resulting Object[] a different throwaway name in each place: url, str, json, c. In this fragment's file-delete and file-list tasks it is called url, even though it is not a URL. The misleading and inconsistent names make these call sites harder to read and review. One consistent, accurate name is wanted everywhere, with no change in behaviour.

In the DataFragment background tasks, the delete task passes params[0] and params[1] (converted with Integer.toString) to AppCallPost.DelFile. The list task passes gxData.getId(), fileType, pageIndex and pageSize to AppCallPost.ListFile. Each task stores the returned Object[] in a local named url and hands it straight to DataHandle.appCallPost with a TypeToken. The array is probably the packed request arguments, not an address, so the name misleads anyone reading the call. Other classes use str, json or c for the same value, which shows the naming was never settled.

I'll rename the local to appCallPost, after the helper that produces it and the method that consumes it. I'm not adding a wrapper type or changing the helper's return type, because this is a readability fix only. The name matches the DataHandle.appCallPost method but cannot clash, since it is a local variable and the method is called on dataHandle. The same rename goes into the presenters, activities, ShareManage and UserCenterNewFragment. The compiler is enough to check the renames. A test should only confirm that both tasks still return the same results and still route failures to ExCatch.handle.